HomeFragment has some small readability problems. The connect path sets the "start" action on its intent twice in a row. Several comments refer to lifecycle methods by single letters such as "N" and "J" instead of their real names. The API 26 check uses a bare number instead of the named version code. In two places a throwaway local variable, `theadTask`, holds a runnable only to pass it on right away. All of this makes the fragment harder to follow. The cleanup should leave behaviour exactly as it is today.

The fragment works, but a reader trips over it in several places. When the VPN is started, the intent gets `setAction("start")` called twice, which is harmless but looks like a mistake. Comments in `onStop`, `onCreateView` and the rate/reward dialog method still say "J" and "N" where they mean `onStart` and `onViewCreated`. That forces anyone reading them to guess which callback is meant. The stop path compares `Build.VERSION.SDK_INT >= 26`, and the comment beside it already explains that this is the API 26 foreground-service rule.

My plan is to fix each of these in place. I drop the duplicate `setAction` call. I rewrite the comments to name `onStart` and `onViewCreated`. I replace 26 with `Build.VERSION_CODES.O`, which is the same constant value, so the comparison is unchanged. I also inline the two `theadTask` locals into the `runOnUiThread(new QueueRunnable(...))` calls. The local was misspelled and added nothing, and the `QueueRunnable` arguments, `this`, 2 and the inner runnable, stay exactly the same. I considered renaming the variable instead of removing it, but nothing else reads it, so inlining is simpler.

Related files are getting the same treatment. `VpnConnector` swaps a literal -1 for `Activity.RESULT_OK`. `Tun2HttpVpnService` uses `IBinder.LAST_CALL_TRANSACTION` instead of 16777215 and drops an unneeded `ArrayList` cast. Doing all of these together keeps the style consistent. Nothing in HomeFragment's public surface changes, so no callers need updating.

Every edit here is meant to have no effect on behaviour, so the existing tests should still pass. If I add a check, it should confirm three things. Starting the VPN still sends an intent whose action is "start". On API 26 and above, the stop path still goes through `ForegroundServices.startForegroundService`, and below that it uses `startService`. The button and loading animations are still posted to the UI thread through `QueueRunnable`. The main risk is a typo in the inlined constructor calls, and compiling will catch most of that.